Moving equipment between ULs and locations misbehaves in several edge cases. A second tap before the first request answers sends a duplicate move or lookup. "Select all" hangs or crashes when the source UL is empty or a serial returns no equipment. Lookup errors name the wrong kind of item. A gateway's HTML error page shows no useful message. A UL code with trailing spaces is rejected, and padded serials slip past the duplicate check. Each tap should act once, failures should be reported clearly, and padded codes should match, so operators never record duplicate or phantom moves.

Today both confirmation screens, MovimientoEquiposUbicadosConfirmacion and MovimientoEquiposNoUbicadosConfirmacion, bind btConfirmar so that every tap creates a new LoadingDialogFragment and enqueues a request. Two quick taps therefore send two moves, and the second tap overwrites loadingDialogFragment. The callback then closes only the newest dialog and leaves the first one on screen. selectEveryItem in MovimientoEquiposUbicadosDestino has the same flaw: a second press fires a second round of lookups. The simplest guard is the one the code already suggests. The loading dialog marks a request in flight, so a tap while loadingDialogFragment is non-null and showing returns early. I prefer that to disabling the button, because the dialog is already the state the callbacks clear. The product search buttons probably need the same treatment, and I still need to look at those screens.

selectEveryItem has two further problems. It opens a loading dialog and waits until the number of answers equals the number of content entries. With empty content no answer ever arrives, so the dialog never closes. I show the no-selection error at once instead. Also, on SUCCESS it calls newList.get(0) unconditionally, so a serial that returns an empty list throws. It should add nothing, and the count-based finish then shows the usual "not selected" error. The error branch tests contenido.getNo_serie() == "". That is a reference comparison, so it does not reliably test for an empty serial. The intent is that an entry with a serial is an equipment and one without is a UL named by No_producto_UL, so I switch to !"".equals(...) with the branches in that order. The list screen's own select-all menu option probably has the same empty-list and error-naming issues and needs a look. The onCreate path calls finish() when ulRecepcion is null but keeps setting up, so it needs a return after finish().

For error messages, both confirmation screens set msg to null and fill it only when errorBody parses as JSON with a "result" field. A 502 HTML page fails that parse, so the user gets nothing useful. Starting msg from response.message() when the response is unsuccessful keeps the JSON text when there is one and falls back to the HTTP status text otherwise. This assumes the rest of onResponse treats a non-null msg as a failure, and I should confirm that.

Padding is the remaining gap. An equipment whose Codigo_ul comes back as "UL0001  " should still count as belonging to source UL0001. A serial typed as " SN5001 " should be caught as already listed. The message keeps the text as typed, so it reads "El equipo  SN5001  ya está en la lista.". Both comparisons live in the list screens, which I still need to check, and they probably need trimming on both sides.

Tests need fixtures that build the destination screen from explicit ULs, drive the list's select-all menu, and detect a still-showing LoadingDialogFragment. They should pin down several things. Tapping search, select-all and confirm twice yields one entry and one move per flow, ending with exactly two movimientos and references 1001 and 1002, with no loading dialog left up. An empty UL0006 source or an all-empty lookup gives the not-selected message and leaves zero items. A 502 "<html>Bad Gateway</html>" gives "Bad Gateway" on both confirm screens. Lookup failures for UL0002 show "No se pudo agregar el equipo: SN2001" and "No se pudo mover la UL: UL0009", from both the destination screen and the list menu.

Padded serials are also added to the existing ubicados and no-ubicados search tests, so the duplicate message is checked next to the plain-serial case.